MapLocationEffect and its sibling callbacks extend the cryptic x3.j_2 base and check arguments through x3.i_2.f. That hides what these classes are: plain Kotlin function objects with null checks. Switch them to the standard Kotlin runtime types so readers see that directly.

MapLocationEffect extends x3.j_2, implements w3.c_2, and in o() casts its argument to B.O_2 and checks it through x3.i_2.f with the label "$this$DisposableEffect". Its sibling callbacks now extend kotlin.jvm.internal.Lambda<Object> and use Intrinsics.checkNotNullParameter. They also return Unit.INSTANCE where they used to return k3.l_2.a. So x3.j_2 probably plays the Lambda role and x3.i_2.f the parameter check. I am moving this class to the same types rather than wrapping or keeping the old aliases, so every callback in the package reads the same way.

Here only the superclass and the check call change. The argument, its cast and the label string stay as they are. The w3.c_2 interface and the permission and map logic that follow stay untouched. I still need to check what o() returns further down, since the siblings swapped k3.l_2.a for Unit.INSTANCE. I also need to confirm the constructor's super call takes the arity Lambda expects. A test should pin that a null argument still throws before any map or permission work runs.